The feed caching manager talks to the Media3 DownloadManager through calls whose names are unclear single letters (q(), s(1), p()). It also relies on a status type and a lookup helper that are being moved to the playercore utils names DownloadStatusData and getDownloadOrNull. The surrounding player module is moving to the stock Media3 database provider, evictor and analytics listener. This class needs to read and compile against the same real Media3 API and the renamed utilities, keeping its current behaviour, so the caching code stays readable and maintainable.

Today FeedCachingManagerImpl calls the download manager in five places through opaque names. The onIdle listener and startDownload call q(), and so does cancelDownloads. The setup block calls s(1), and clearCache calls p(). Nobody reading those lines can tell what they do. The class also imports DownloadStatus and findDownloadById from com.melravo.playercore.utils. It uses them in getCachedStatusSuspend, getCachedSegments and findCachedPath.

The DI module is moving to Media3's own building blocks: StandaloneDatabaseProvider, LeastRecentlyUsedCacheEvictor and EventLogger. So this class should speak the same vocabulary. I map q() to resumeDownloads(), s(1) to setting maxParallelDownloads to 1, and p() to removeAllDownloads(). These keep the current semantics and name them honestly.

I could wrap the manager in a thin adapter of my own. That would just add another layer of names, though. Calling Media3 directly keeps the code greppable against upstream docs.

The utility renames follow the rest of the playercore utils. DownloadStatus becomes DownloadStatusData, and findDownloadById becomes getDownloadOrNull. getDownloadOrNull still returns a nullable Download, so the existing null handling in getCachedStatusSuspend carries over unchanged. getDownloadStatus on downloadDataHolder now hands back DownloadStatusData. findCachedPath still builds its "widthxheight" string from streamRequest.

getCachedStatusSuspend loses its override modifier. That assumes the interface no longer declares it, and I still need to confirm that in the interface file. I also need to check any caller that reached it through the interface type, since those would stop compiling.

Other things need a look. The constructor arguments in the DI module change, because directoryProvider and cacheImplementation are being reworked there, and they must line up with this class's constructor. Once the name is spelled out, cancelDownloads calling resumeDownloads() reads oddly. The earlier q() there was just as puzzling. Keeping it is a straight rename, but whether cancelling should really resume downloads deserves its own follow-up rather than being settled here.

Tests should pin down several behaviours:
- After setup, maxParallelDownloads is 1.
- clearCache removes every entry from the download index.
- startDownload leaves the manager not paused.
- getCachedStatusSuspend returns the same status strings as before, for a missing id and for each download state.
- findCachedPath returns null when no status is stored, and the size string when a request is stored.